In the photo-and-video picker helper, selecting media behaves wrongly in two cases. If a video is already attached and the user opens the combined picker, everything they return with, including photos, is treated as video. The image-only picker offers fewer slots than the user should have, because images already chosen are counted twice. On return it also adds those already-chosen images again, so they appear twice. The user should be able to pick up to the maximum, and each item should land in the right list exactly once.

In the TYPE_ALL branch the code copies `type` into `type1` and switches it to `PictureConfig.TYPE_VIDEO` whenever `videoList` is non-empty, then calls `forResult(type1)`. Per the existing comment, onActivityResult then adds the whole result to `videoList` without sorting it by kind. Because the current items are passed back as preselected, that result holds the old images as well as any new picks. Photos end up in the video list. I could teach the video branch to split by mime type, but the TYPE_ALL result path already sorts by kind and replaces both lists. Dropping `type1` and always calling `forResult(type)` routes the result through that path, which is the smaller and more consistent fix.

In the TYPE_IMAGE branch the guard checks `imageList.size + videoList.size >= MAX`, but the picker gets `maxSelectNum(MAX - totalList.size)`. `totalList` may be stale. More to the point, the preselected images already take slots inside the picker's own limit, so subtracting them again leaves the user short. The right bound is `MAX - videoList.size`.

On return, the TYPE_IMAGE result handler calls `buildLocalMediaList(result1, imageList)` on top of the existing list. The returned selection includes the preselected images, so it needs `imageList.clear()` first, just as the TYPE_ALL path replaces its lists. I should still check that `buildLocalMediaList` only appends and has no other state that relies on the old contents. Tests should cover three cases. With one video attached, choosing photos in the combined picker must leave them in `imageList`. With some images preselected, the image picker's limit must be `MAX` minus the video count. Returning from it must not duplicate entries.